The auto-import section of the settings has its own hand-written code for starting the folder picker and collecting its result. The backup section already does the same job through shared code. This means two copies of fragile wiring (result key, contract, callback, remembered launcher) that can drift apart. I want the auto-import folder picker to use the same launcher logic as the backup pickers. Choosing a folder should still call the add handler and show the folder in the configured list, and cancelling should still change nothing.

Right now `autoImportSection` reads the context and casts it to `BaseActivity` to get `activityResultRegistry`. It registers the "auto_import_folder" key, builds a `DocumentContract`, and on every pass puts a fresh `CallbackAndContract` into `keyToCallback`. It then remembers a `ResultLauncher` in a composer slot. The callback ignores a null uri; otherwise it calls `onAdd` and adds the uri string to the remembered `folders` set. `BackupSection` already has `rememberLauncher`, which does the same registry lookup and key registration and renews the callback on each pass. That helper is private, which is the only reason this section repeats the pattern.

So I'll make `rememberLauncher` public and call it here with the same key, a new `DocumentContract((byte) 0)` and a lambda that calls `onAdd` and extends `folders`. I'm dropping the null check from the lambda. The helper's doc says nothing is handed on in that case, so it probably filters null results itself. I still need to confirm that in its body before relying on it, because a null reaching `uri.toString()` would crash. I keep the `folders` remember block before the launcher call, so the order of remembered slots stays as it is now. The context is still consumed here because the shared preferences need it.

A test should pin down three things. Picking a folder calls `onAdd` once and the new entry appears in the list. Cancelling leaves both untouched. After recomposition, the result goes to the current callback and updates the current `folders` state.